Several Compose UI sources in the marketplace common UI code, including the appointment booking card, do not compile. They refer to nested types such as the runtime key type, the layout node factory, the three layout-node setters and the column/row arrangement types with a dollar-sign form like `f0_2$b` or `g_2$a_2$d`. The compiler cannot resolve that form as a nested type. These files need to build again without any change in what they render or how they compose, so that the module compiles and the cards and rows behave exactly as before.

In `AppointmentBookingCard` there are imports such as `n0.f0_2$b`, `s1.g_2$a_2$a`, `s1.g_2$a_2$d`, `s1.g_2$a_2$f` and `y.d_2$b`. Local variables are declared with those names, for example `f0_2$b runtimeKey`, `g_2$a_2$d setMeasurePolicy` and `d_2$b columnArrangement`. One variable also uses `s1.b0_2$a` inline, with no import. In Java source a nested type is named with dots. The dollar form makes the compiler look for a top-level class with a `$` in its name, which does not exist. So every one of these declarations fails to resolve. The right-hand sides, like `n0.f0_2.a_5` or `s1.g_2.a_2.f_3`, already use dotted access and are fine.

I plan to drop those imports and write each declared type fully qualified with dots: `n0.f0_2.b`, `s1.b0_2.a`, `s1.g_2.a_2.d`, `s1.g_2.a_2.f`, `s1.g_2.a_2.a` and `y.d_2.b`. The obvious alternative is to import the nested types by their dotted names. I am not doing that because the simple names clash. `n0.f0_2.b` and `y.d_2.b` are both `b`, and the `a`, `d` and `f` names are generic enough to collide with other single-letter types these files use. Writing out the full names avoids any ambiguity. Only the declared types change: the values assigned, the `V0` calls and the key-hash condition stay as they are, so composition behaves the same.

The same pattern appears in other files, and I fix them the same way. In `ProductItem` the affected types are `f0_2$b`, the three setters, `d_2$j`, `d_2$i` and `d_2$f`, and it also uses `b0_2$a`. `TitledCardKt` and `DeliveryDetailsContent` need the same treatment. Other files probably carry the same imports, so I should search the whole project for `$` in import statements and type positions. The check that matters is that the module compiles cleanly. Existing UI or screenshot tests for these cards should pass unchanged, which confirms there is no behavioural difference.